Every document builder implements the Builder interface directly, and each one names its lifecycle hooks differently: cleanup/release in one, beginBuild/endBuild in another, onPartBuilt and getFormat elsewhere. Callers cannot drive builders uniformly. All builders should share one consistent lifecycle so that setup, completion and teardown work the same way across formats.

Today BorderPool implements Builder on its own. It overrides cleanup(), which calls FileFormatUtil.reset(), and release(), which tears down its fields inside a single try. If any step in that try throws, the exception is only logged and every later field keeps its reference. The sibling builders, including PptDocument, OoxmlDocument and EncryptedDocument, follow the same pattern but name their hooks differently. I plan to bring them all onto a common AbstractBuilder base that keeps implementing Builder. That gives one shared place for defaults and one vocabulary: prepare, finish, dispose and getFileType.

For BorderPool, I rename cleanup to prepare and release to dispose, and both bodies stay the same. Since FileFormatUtil.reset() now runs as a setup step, I still need to check that the call site invokes prepare at the right moment. The partial teardown inside dispose stays as it is. I also need to update every caller of the old method names. A test should confirm that dispose and prepare get called through the Builder/AbstractBuilder contract.